The result view builder compares column ids against bare integers: 4 for the percent column in the heat-map width logic, and 1, 2, 3, 5, 6, 7 and 8 when deciding which detail-table columns get the numeric cell renderer. Nobody can tell which columns those are without looking up the id table, and a renumbering would silently break the layout. Please make these checks refer to the columns by name. While in there, tidy the nearby code: drop throwaway locals that are only returned, and give the detail table a meaningful name. Behaviour must stay exactly the same.

In the column sizing code, when heat mode is on, the column whose id equals 4 is counted twice in the total width. The same column later gets an explicit preferred width and turns on multi-line. In the detail view builder, every column except the one at `hm.getPercentColumnIndex()` gets a `ResultCellRenderer` if its id is one of 1, 3, 2, 5, 6, 7 or 8. The logic works, but the numbers hide what they mean. A reader has to cross-reference the id table to learn that this is "net time, time, own time, calls, average per call, line, column", and that 4 is the percent column.

`ColumnNames` already owns the column metadata; this code calls `ColumnNames.getColumnWidth` with these same ids. So the names belong there, and I can use its `COL_PERCENT`, `COL_NETTIME`, `COL_TIME`, `COL_OWNTIME`, `COL_CALLS`, `COL_AVG_PER_CALL`, `COL_LINE` and `COL_COLUMN` without touching any other file. Before I swap anything, I have to check each constant's value against the literal it replaces. The mapping I expect is 4 for percent, 1 net time, 3 time, 2 own time, 5 calls, 6 average per call, 7 line, 8 column. If any one of these is off, the change stops being a pure rename: a column could lose its renderer, or the heat-map width could land on the wrong column. I'll keep the order of the OR chain as it is (1, 3, 2, …) so the line-by-line match is easy to review, even though the order doesn't matter.

I could move the renderer check into a helper or a set lookup on `ColumnNames`. That would add API, though, and the request is only about readability. Named constants in the existing comparisons are the smallest change and keep the control flow the same. The same goes for the `i == hm.getPercentColumnIndex()` skip, which compares a view position, not an id, so I leave it alone.

The other edits are small. Two methods build a `ViewEntry v` through `buildResultItem` and return it straight away. Returning the call directly is equivalent and drops the clutter. In the detail builder, `table1` is the only table, and the name suggests a second one that doesn't exist. I'll rename it `detailTable` everywhere it appears: the constructor, `installSortHeader`, the three `setDefaultRenderer` calls, the selection mode, the selection listener, and `v.setTable`. The `ViewEntry v` in that method stays, because it has setters called on it before it is returned.

On edge cases: `ids[cIndex]` is a plain int and the constants are probably static final ints, so `==` keeps the same semantics. The `cIndex` increment and the `continue` for the percent column sit outside the condition and don't change. In heat mode, the doubled width for the percent column and the `multiLine` flag must behave exactly as before.

Testing: there is probably no unit test for column layout. A cheap guard is a test that asserts each `ColumnNames` constant equals the literal it replaced, so any renumbering shows up as a failure and not as a subtle UI change. Beyond that, I'd check by hand that with heat on, the percent column still gets double width, and that the numeric columns in the detail table still use `ResultCellRenderer`.